Tapping a push notification whose deeplink points at the admin's post-notice screen or request-assistance screen opens the general admin home, not the named screen. Those links should open their own screens, so admins land directly where the notification intends.

In DeeplinkScreens.resolveScreenName, the branches run in order, and a containsIgnoreCase check for "admin" comes before the exact checks for "admin_post_notice" and "admin_request_assistance". Both of those names contain "admin", so the broad branch returns "admin" first and the specific branches can never be reached. The fix is to put the two exact, case-insensitive equality checks ahead of the generic "admin" substring check. I prefer reordering to tightening the generic check, for example by excluding certain suffixes, because the exact matches state the intent directly and other "admin…" names still fall back to "admin" as they do today.

Earlier branches, such as the one for "SUPPORT", are unaffected because they sit above all the admin checks. In PushNotificationTest, I pin down that resolveScreenName returns "admin_post_notice" and "admin_request_assistance" unchanged for those inputs. A plain "admin" link probably deserves the same kind of check.